The Dagger component for LiveHistoryPlayActivity, like its sibling components, refers to its scope, component annotation, builder annotation, instance binding and app-level dependency through unclear short names such as e.d_2, e.b_2, com.jess.arms.c.c.a and com.jess.arms.c.a.a. They should use the real Dagger and arms DI types so the declarations are readable and reliably processed.

LiveHistoryPlayComponent declares one inject method for LiveHistoryPlayActivity and a nested LiveHistoryPlayComponentBuilder. That builder takes a VideoContract.View2 and an app-level component, then declares build(). Every annotation and the dependency type use opaque names: d_2 for the component annotation, d_2.a for its builder, b_2 for the instance binding, com.jess.arms.c.c.a for the scope, and com.jess.arms.c.a.a for the dependency. These probably match nothing the Dagger annotation processor recognizes, so the component may not be generated, and a reader cannot tell what anything means.

I will map each name to what it plainly stands for: dagger.Component, Component.Builder, BindsInstance, com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I keep the module list, method names and parameter types as they are so the call sites that build this component still work. The sibling components for PayCho, CourseCommon, CourseDetails, CourseModule, LivesMore, HomeCourse and TeaShowDetails need the same mapping so that all of them depend on one AppComponent type. A useful check is that the project compiles and a DaggerLiveHistoryPlayComponent builder is generated and injects the activity.